In the scanned details edit dialog, edits made to the business card fields are lost whenever the dialog is recreated, for example on rotation. The list snaps back to the originally passed items. Edits in progress should survive recreation, so users do not have to redo their work.

Today bindUi always calls viewModel.setExistedBusinessCardsList with the parcelable list read from arguments under PARSED_CONTACT_ITEMS_LIST. The fragment arguments never change. The view model probably outlives the recreated fragment. So every time the view is rebuilt, the original list overwrites whatever the user has already edited. The view model's own state is the right source of truth after the first bind. I want to seed it only when allBusinessCardsList.value is still null. That is simpler than saving edits into the instance state bundle, and it keeps arguments as plain initial input.

One edge case: if the arguments list is null, the value probably stays null. The guard then lets it re-seed on the next bind, which is harmless, though I should check what setExistedBusinessCardsList does with null. A test should set up the fragment, edit an item, recreate the fragment, and check that the edited value is still there and not reset from the arguments.